The mini-games test opens Tai Xiu and Bau Cua, but it never checks the room selector in either game. A regression in switching rooms would go unnoticed. The test should press the room button in each game and confirm that the client ends up in the chip room before the game is closed.

Right now the Tai Xiu part of the test opens help with btnHelp, checks that dialogHuongDanTaiXiu is shown and then closed, and closes the game with btn_close. The Bau Cua part checks the history dialog, the bet amount of 100 and the money balance, and then exits with btn_exit. Neither part presses the room-select button, so the path that changes roomIdTaiXiu or roomIdBauCua has no test. I want each game to click its btn_select_room just before closing. The Tai Xiu button is reached through field(tx, ...) because it is probably not public, while the Bau Cua one is a field on table. After each click I wait up to 10 seconds for the matching BaseInfo room id to become 1, which I take to be the chip room.

I use waitFor with a polling condition, not an immediate assert. The room switch probably goes through the server, so the update arrives later, and the existing close checks already wait the same way. One thing to keep in mind: the test assumes each game starts in a room other than 1, or that a single click always lands on 1. If the selector toggles, the starting state matters, and I will check that before relying on the test. The close assertions stay as they are and still run after the room change, so they also confirm the game can be closed from the chip room.